On the payment-method screen, a touch on a method's radio button selects that method as soon as the finger lands. A touch that then scrolls the page or gets cancelled still switches the method. A method should be chosen only when the finger lifts, as with an ordinary tap.

Each money-type radio button in RadioBtnOrderActivity has an OnTouchListener. On every MotionEvent it calls performClick on its parent LinearLayout and returns true. Returning true keeps the button from toggling itself, so the row's click is the only thing that checks it. That part is correct. The problem is that the listener does not look at the action. ACTION_DOWN, each ACTION_MOVE and ACTION_CANCEL all fire the row click. So a finger that lands on WeChat and then scrolls away still selects WeChat, and one tap can click the row several times.

I am keeping the listener and its consumption of the touch. I am only gating the parent click on ACTION_UP. Dropping the listener and letting the button's own click handling run would bring back the self-toggle the comment warns about.

A test should dispatch DOWN, MOVE and CANCEL to the WeChat button and confirm that nothing changes: WeChat stays unchecked and the balance option stays checked. It should then dispatch DOWN and a small MOVE and confirm WeChat is still unchecked. After the UP, WeChat should be checked and balance should not.